The student renewal step 1 fragment passes raw integer resource IDs to getQuantityString and to the ArrayAdapter constructors for its package-type and package popups. These numbers are hard to read and give no hint of what they point to. They also become wrong whenever resource IDs are regenerated, and the compiler cannot catch that. The insurance-period unit label and both dropdown popups should keep the same plural string and the same list-item layout as today, but refer to those resources by name. Other form fragments and dialogs in the app need the same cleanup.

Right now StudentRenewalFormStep1Fragment sets tvLabelPeriodUnit by calling getResources().getQuantityString(2131886095, insurancePeriod). It does this in two places: once during setup, and again in the method that updates the period and calls elmerenStudent.setPeriodPreviousElmeren. The btn_package_type and btn_package branches each build a ListPopupWindow with new ArrayAdapter<>(getContext(), 2131558762, ...). These literals only work while the generated R class happens to give those values to the intended resources. Any change to the resource set can shift the numbers. The code would still compile and then show the wrong text, or crash at runtime.

My fix is to replace each literal with its symbolic R reference. I read 2131886095 as R.plurals.student_renewal_form_step1_fragment_count and 2131558762 as R.layout.list_item_gt_popup_menu. The popups in the elmeren and policy-owner screens use the same layout name for the same number, which supports that reading. I considered adding local constants or a small helper for the popup adapter, but R references are the standard approach and keep each call readable where it is used. The file already uses R.id.btn_package, so R is probably imported here already and nothing else needs to change. I still need to confirm that the plural resource exists under that name and has both quantity forms that insurancePeriod can hit. I also need to confirm the layout's root is a TextView, as ArrayAdapter's three-argument layout constructor requires.

Other fragments and dialogs get the same treatment. Some of them, such as HouseOwnerFormStep1Fragment, need an R import added. For testing, a UI or Robolectric check should pin down that the period label shows the correct plural for 1 and for values above 1. It should also check that both popups inflate list_item_gt_popup_menu rows showing the package data, so that the named resources behave exactly as the numbers did.